The 25 px block size is hard-coded as a literal all over the game code. It appears in the falling-block movement, drawing and collision code, in the board and cell conversion helpers, in level loading and camera focusing, in touch-to-cell mapping, and in Pinky's cell displacement. The half-block offset of 12 is scattered the same way. Changing the block size, or even just understanding what a given 25 or 12 means, requires hunting through several files, and a missed spot would misalign drawing, collisions or touch input. The block dimensions should be defined once and used everywhere, with behaviour unchanged.

Right now FallingBlock multiplies cell coordinates by 25 to get draw positions and collision rectangles. It moves a riding Pinky by ±25 horizontally or by 25 downward. It offsets the collision box by 12 so the box is centred on the drawn block, to match the +12 in getBoardCellFromTouch. The same 25/12 pair turns up in RotrisGame's boardCellToPosition and positionToBoardCell, in level parsing for baseY, gate placement and the basex accumulation, in viewport focusing, and in Pinky.displaceCells. Every one of these sites implicitly assumes the same cell size, but nothing ties them together.

I want a single source for these numbers, with separate width and height and matching half values, all living in PinkyGameGlobals. Splitting width from height costs nothing and makes each site self-describing: x math uses the width and y math uses the height. I name the half values explicitly rather than computing BLOCKWIDTH / 2 inline. The existing code uses 12, and integer division of 25 by 2 yields 12, so either approach would match today. A named half constant still keeps the "centre offset" meaning obvious, and it lets a future odd size keep whatever rounding is intended. The constants need to be integers, or at least give the same results in the int divisions inside positionToBoardCell. That function casts before dividing, so a float constant would change the truncation.

There is an edge case in getBoardCellFromTouch: it divides float points, then casts. Swapping in the constants keeps that exactly as long as the values are the same. The vertical move in the falling code must use the height, not the width, and so must the y terms of the collision rect. Comments that still say "25 px" and "-12" become slightly stale and could be reworded later.

Since this is a pure refactor, a test should check that boardCellToPosition and positionToBoardCell round-trip cells exactly as before. It should also check that touch points just either side of a cell boundary (for example baseX + 12 versus baseX + 13) map to the same cells as before, and that a riding Pinky shifts by exactly one block per lateral or downward step.